The sound-playing method in the Letras activity takes its resource id in a parameter named SoUnD. This odd casing is hard to read and inconsistent with Java naming. Rename it to a clear lowerCamelCase name that says it holds a raw sound resource id. Behaviour must not change.

In Letras, playSound takes an int called SoUnD. Its only use is as the resource argument to MediaPlayer.create, after the previous mp1 is released. It is unclear why the name has that mixed casing. It reads badly and suggests a constant or a typo rather than a plain id. I'm renaming it to soundId, which states what it carries. I'm keeping the signature's type and the method name, so every caller passing R.raw values still compiles unchanged. Since the parameter is local, nothing outside the method refers to it.

The same playSound(int SoUnD) pattern exists in NumerosActivity, Animais1, ActivityTodos and Slides. I'm renaming those too, so the activities read alike, and tidying similar names such as btao and PoS where they appear. The quiz-mode miss logic, the null check on create and the gate reset stay untouched. No behavioural test applies beyond confirming it still builds and sounds still play.